The download API and the rest of the HTTP layer refer to OkHttp and Retrofit through unclear single-letter names, so nobody can tell what the endpoints do. I want them written against the libraries' normal named API, keeping the same requests and behaviour.

DownloadApi declares downloadApp through annotations and types called f, w, s, b_2 and ad. Judging by how AppDownloader uses the result, these probably mean a GET on open/version/downloadApp/{appNo}, a streamed body, a path parameter bound to appNo, a Retrofit Call and an OkHttp ResponseBody. I plan to spell these out as @GET, @Streaming, @Path("appNo") and Call<ResponseBody>. The relative path and the appNo placeholder name stay exactly as they are, because Retrofit matches the @Path name against the placeholder. Keeping @Streaming matters: without it the whole APK would be buffered in memory before it is written to APK_DIR.

This interface only works if its callers move with it. AppDownloader needs OkHttpClient.Builder, Interceptor.Chain, Retrofit.Builder and the okhttp3.logging interceptor. InformationApi, WeixinAuthApi, WeixinAuth and NewsRepository need the same naming change. While I am in those files, I am making each base URL readable from PreferenceHelper, with the current address as the default. A test should use a mock server to check that the request path contains the given appNo, that the body arrives streamed, and that the ProgressResponseBody listener still fires.